On the coupons-by-category/location screen, leaving and returning before the first load answers opens another loading dialog and fires another request. The earlier dialog can stay on screen after the data arrives. Returning mid-load should leave one dialog, dismissed when the answer comes.

Today onResume checks only whether coupons is null or empty. If so, it calls ProgressDialog.show, assigns the result to progressDialog and calls filterDialog.loadCoupons(). A pause and resume while that first load is still in flight passes the same check. It creates a second dialog, overwrites the field and starts a second load. Whatever dismisses progressDialog on completion probably only reaches the newest instance, so the first dialog is orphaned and stays up. I gate the load on the dialog too: nothing starts while progressDialog is showing. I also build the dialog only once and reshow it later. A finished load, success or error, dismisses it, so an empty list still retries on the next resume.

The same pattern exists in CouponsUsedFragment, PillarsFragment and others. Those fragments also need to ignore answers arriving after they are detached, and PillarsFragment should replace its list instead of appending. A test should show the screen, pause and resume it before the request answers, let the answer through, and assert that no ProgressDialog is still showing.